When songs are deleted from an album through a song's delete confirmation, the library's parallel song lists and the album lists fall out of step. The song-item list and the album-id list keep stale entries. Later taps and deletes then hit the wrong song or album. All these lists should stay aligned after a delete.

In SongDeleteConfirmListener, deleting an album's songs walks AlbumsFragment.albumSongNames. For each song it finds the first matching title in SongLibrary.songNames and removes that index from mediaIds, songNames, songPaths and the rest. The comment says six lists stay aligned, but songItems is not among them, so every later entry in songItems shifts one place against its name and path. Likewise, when at least one song is gone, albumKeys loses the album name while albumIds keeps its entry. From then on, every album after it is paired with the wrong id.

The fix follows the pattern the loop already uses: remove from songItems at the same index. Before removing the key, I also remove from albumIds at albumKeys.indexOf(album name). The order matters, because once the key is removed indexOf can no longer find it. If the name is missing, indexOf returns -1 and albumIds.remove would throw, so this probably wants a look. The sibling listeners need the same change, and other delete paths still need checking for mediaIds. A test should delete an album's songs, then check that the library lists are the same size and still aligned, and that albumIds and albumKeys still pair up.